Items sold at MRP are stored with a price of -25 as a marker. Cart totals currently multiply that marker by the quantity, so adding a cold drink at MRP lowers the subtotal. The order summary, the menu footer and the confirmation total should all count MRP items as zero. The menu footer should also stop receiving a doubled "Sub Total" prefix.

In update_item_size_amt, the loop over the order JSON array parses item_qty and item_price as ints and adds qty times price to total_amt. Any row whose price is the -25 MRP marker therefore takes 25 per unit off the total. A quick fix is to treat the marker as 0 in the multiplication while the item still counts toward total_item. I only check for exactly -25, not for every negative price, because that value is what marks MRP, and it keeps the check matched to the order confirmation code, where the submitted total needs the same guard. Non-integer prices still throw as before, and I am not changing that here.

The other call, Restorent_Menus_activity.set_order_visible, currently gets "Sub Total:" plus the amount. The menu footer the test expects reads "3 Sub Total :240", so the activity probably adds its own label and the adapter should pass only the bare number. I still need to check that the activity's formatting matches. Order_summery keeps its label with the rupee symbol. The test should fill a cart with two 120 samosas and one MRP drink and expect 240 in the footer. On the summary screen, adding another drink and removing one samosa should give "Sub Total:" plus the Rs string plus " 120", with a count of 3.